The includeExclude argument of updateVerifyReworkHoldStatus is accepted but never used. Callers asking to update the latest matching hold whose status is not in a given list get the opposite: only holds whose status is in the list are touched. Both the Oracle and SQL Server hold DAOs should honour an exclude request, so verify/rework hold updates hit the right row.

Today the Oracle query in updateVerifyReworkHoldStatus narrows by order, HOLD_TYPE, HOLD_REF2 and HOLD_REF3. It then always applies HOLD_STATUS IN (holdStatusList), orders by TO_NUMBER(HOLD_REF5) descending and takes ROWNUM = 1. includeExclude is in the signature but never read, so an exclude caller silently updates the wrong hold or none. The fix is to pick NOT IN when includeExclude starts with "EXCLUDE", ignoring case, and IN otherwise. StringUtils.startsWithIgnoreCase is null-safe, so a null or unrecognised value keeps today's IN behaviour, and existing callers are not broken. A prefix check also copes with values like "Exclude" or "EXCLUDED". The MSSqlHoldDaoImpl query has the same flaw and needs the same condition, and the javadoc on both should describe the new meaning.

holdStatusList is still concatenated straight into the SQL, so callers must keep passing a properly quoted list. An empty list would also give invalid SQL under either operator, as it does now. Tests should cover include versus exclude on the same data, checking that the highest HOLD_REF5 among the non-listed statuses is updated. They should also confirm that lowercase "exclude" works and that null falls back to IN.